Two explanatory comments in CustomWidgetActivity, one beside the font adapter click handler and one above the colour adapter setup, run past the line width the rest of the file keeps to. This makes them awkward to read in narrow editors and side-by-side reviews. They should be re-wrapped to fit, with their wording and the code left unchanged.

The comment inside the FontAdapter's OnItemClick explains that the font is stored as an index into UiUtils.fonts and that setSelectedIndex moves the adapter's highlight to that index. The one before the ColorAdapter is built notes that the adapter takes a colour value rather than an index, and that setSelectedColor is passed the colour value too. Both pack too much onto their first line. Because they are indented inside nested blocks, those lines probably cross the file's usual column limit. Nothing about behaviour is wrong. This is purely about layout.

I'll move the break in each comment one or two words earlier, so "adapter's" and "is passed" start the second line. Every word stays exactly as it is, because the wording already describes the index-versus-value difference between the two adapters correctly. No executable statement changes, so no other code is affected and there is no behaviour for a test to check. Compiling the file is enough.